The metadata analysis service needs more repair coverage for the Foundation repository. Transformation steps that no job points to, and property sets that nothing refers to, pile up as orphans and should be found and deleted. A Folder tree node that hangs outside the folder tree should be moved under the "Repaired Objects" folder, not left unreachable. Steps that still belong to a job must survive the cleanup. When a re-analysis after a repair still reports a problem, the failure message should also carry the repair log so the cause can be seen.

Right now the test helper analyzeRepairAnalyze runs an analysis, then a repair, then a second analysis. It asserts the repair status is SUCCESS and that the second analysis no longer needs repair. When the second analysis still needs repair, the failure message carries only the tool id and the second analysis log. That log says what is still wrong but not what the repair tried. Adding the repaired log to that message costs nothing and makes the new tools much easier to debug.

The new behaviour is three checks. OrphJob finds TransformationStep objects that have no "Activities" association to a Job. OrphProp finds PropertySet objects that nothing refers to. FoldStruct already exists as a tool id, but a Tree of type "BIP Folder" / PublicType "Folder" with no ParentTree probably isn't handled yet. I'd rather move that folder under "Repaired Objects" than delete it, because a folder can hold user content, while orphaned steps and property sets have no value once detached. The tools themselves live in other files. I still need to check how the existing orphan tools (OrphDir, OrphTxtStr) are registered, and reuse their pattern.

The tests should pin down the edge cases. The OrphJob test mixes a lost step with a step linked to a job "nightly", and checks that the first remaining TransformationStep is "kept step". That guards against over-deletion, though it relies on server.getObjects returning the kept step first if more are left. The property set test expects zero PropertySets afterwards. The folder test checks that the lost folder's ParentTree resolves to an object named "Repaired Objects". That also assumes the repair creates or finds that folder. Each test goes through analyzeRepairAnalyze, so a second analysis that comes back clean is checked too.